The WeChat Pay callback screen copies the same setup that the WeChat login/share callback screen already has: creating the WeChat API object with the app id, handing it the starting and any new intent, finishing when nothing is handled, and closing on a request. Two copies can drift apart, for example when the app id is set in one place and not the other. The pay screen should share that setup and keep only its own payment-result handling.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it creates an IWXAPI through WXAPIFactory with the literal "YOUR_WX_APP_ID", calls handleIntent and finishes if that returns false. onNewIntent calls setIntent and does the same, and onReq just finishes. Only onResp differs in meaning: on success it refreshes the user's account, otherwise it rolls the order back. I believe WXEntryActivity in the same package already does the intent-handling part, so I'd rather make WXPayEntryActivity a subclass of it than move the shared code into a new base class. That is the same move as for HttpBeanNotice and HttpBeanOpinion, which now extend HttpBeanRule instead of repeating title and content.

Before I rely on it, WXEntryActivity still needs a look. It must not be final. It has to create the API in onCreate, handle onNewIntent and finish in onReq just as this class does, and its onResp has to be public and overridable, because the pay screen keeps its own override. If WXEntryActivity's onResp does login or share work, none of that may run for a pay response, so the override should not call super. Both activities must keep their names and package for WeChat to find them. I'll drop the now unused imports and note in the class comment that it behaves like WXEntryActivity. A test should check that a successful pay response refreshes the account, that a failed or cancelled one rolls the order back, and that the screen closes when an intent goes unhandled or a request arrives.